Several methods in LorsaviaService declare local lists named alreadyRunningOperations that are created and then never used. The same kind of dead code sits in a few other classes. This unused clutter makes the cancellation and deduplication logic harder to read, and it raises compiler warnings. It should be cleaned up without changing behaviour.

In three places in LorsaviaService, a method first removes the cancelled operations from pendingOperations or pendingJsonOperations. It then allocates a fresh LinkedList called alreadyRunningOperations, typed to ServiceOperation or JSONServiceOperation. After that it loops over activeOperations or activeJsonOperations. From the parts of these methods I can see, nothing in the loop touches that list. It looks like leftover scaffolding. Before deleting it, I'll check each method body to its end to confirm the name is never read or added to. I'm deleting the declarations outright. Wiring them into some purpose would mean guessing at intent the code doesn't express.

The same cleanup applies elsewhere. In UaeLoginActivity, the field `activity = this` goes if nothing references it. In WSAuditOperation, the payload is read and trimmed into a local that's never used, so that goes too, while the status-code read stays. The payload comment itself admits the value isn't used. Nothing here should change behaviour. Existing tests around cancellation and duplicate-request handling should pass unchanged, and a clean compile with fewer unused-variable warnings is the real check.